After moving files in the upload detail screen and then pressing Back, the list sometimes shows the same folder again instead of going up. One Back press should always leave the current folder, so the user does not have to press Back twice to get out.

Today the back handling in DetailUploadFragment drops one location with controller.removeLastLocation(). It then compares getLocationCount() against depth, the level the screen opened at. Below that level it shows the empty state and closes; otherwise it lists the parent itself. That works when every location step is a distinct folder. After a move, though, the session holds the chooser's path, and that path names a single disk twice. Popping one entry can leave a location whose getCurrentPath() equals the folder just left, so Back appears to do nothing.

I record the current path before popping. If the count is still at or above depth and the new current path is the same string, I pop once more. I keep it to one extra pop because the duplicate is a single repeated disk entry, and this avoids reworking how the chooser builds its path. The check only runs while the count is at least depth, so it never pops more than one level below the level the screen opened at. If the extra pop takes the count under depth, the existing empty-state branch still closes the screen. A test should move into a folder, press Back, and assert that the parent is listed, not the same folder. A second test should confirm that a plain Back with no move removes only one level.